The release-sell bean has five nested option classes: decoration standard, home house type, park house type, orientation and supporting facilities. Four of them repeat the same id/name fields, getters and picker text. Supporting facilities has id and name but cannot be handed to a picker. I want one shared shape for all five, with every class working as a picker item, and no change for existing callers.

Today DecorationStandardList, HouseTypeHomeList, HouseTypeParkList and OrientList each declare private id and name, getId, getName, and a getPickerViewText that returns name. Each implements IPickerViewData on its own. SupportingFacilitiesList has the same fields and getters but does not implement IPickerViewData, so it is the odd one out. My plan is to turn the first class into a general base class, Choice, that keeps those members and the interface. Each of the five named classes then becomes an empty subclass of it. I keep the subclasses instead of collapsing everything to one type. That way the field types in the bean and any code that refers to these names, such as generic lists or picker setup, still compile without edits. Whether such references exist still needs a look across the project.

One side effect is intended: SupportingFacilitiesList now becomes an IPickerViewData too. The fields move to the superclass, so deserialization has to fill inherited private fields. A JSON library like Gson probably does this, but I should confirm which mapper the project uses. A test should parse a sample payload into each of the five types, then check that getId and getName are filled and that getPickerViewText returns the name.